The mirror filters, including HexTilesWithLocusGL, still depend on the old app.render2 rendering layer. They take their uid from GlResources and have their uniforms filled in through UniformProgram. The other mirror GL filters are moving to the com.bravotec.util GL utilities and the shared framebuffer worker's program type. HexTilesWithLocusGL needs to move with them so that it still overrides the base class's completeProgram and builds against the new layer. The uniforms it sets, their order and their values must not change, so the rendered output looks exactly as it does today.

Right now HexTilesWithLocusGL imports GlResources and UniformProgram from app.render2. Its static block assigns uid from GlResources.nextId(). completeProgram takes a UniformProgram and sets u_Perspective, u_Intensity and u_LowResColorBleed through addUniformValue, all with type code 21. u_Distortion and u_SubAspectRatio are set through EvalArgs.addUniformAndPass, nested inside those calls. The sibling filters HexTilesGL, RectTilesGL, HyperbolicSquareGL and HyperbolicCirclePackGL are being moved to GLUtilities and GLFrameBufferWorker.DefaultProgram at the same time. The completeProgram signature in ImageGeomTransformGL probably changes along with them, so this class has to follow or it will no longer override.

The move itself is mechanical. I swap the two imports and change the parameter type to GLFrameBufferWorker.DefaultProgram. I rename addUniformValue to add, keeping the same name, type code and value, and I take uid from GLUtilities.generateUid(). I'm not rewriting the nested calls into separate statements. The comments already depend on Java evaluating the inner addUniformAndPass first, so u_Distortion is registered before u_Perspective and u_SubAspectRatio before u_Intensity. Keeping the nesting keeps that order exactly as it is. EvalArgs.addUniformAndPass now receives a DefaultProgram, so its parameter type still needs a look. It probably changes in the same sweep.

There are two edge cases. A perspective of 0 gives a huge but finite cotangent, and both the value and its float narrowing stay untouched. The uid also changes source, so I should check that generateUid hands out unique ids in the same way nextId did. A test should build the program with default args and check two things: that the five uniforms arrive in the order u_Distortion, u_Perspective, u_SubAspectRatio, u_Intensity, u_LowResColorBleed with the expected values, and that each filter class gets a distinct uid.